The presenters parse server responses through two different JSON helpers on JsonUtils. Most call the secondary `fromJson2` rather than the main `fromJson`. Having two entry points makes it unclear which parsing behaviour a response actually gets. It also keeps an extra helper alive that we would rather not maintain. We want every presenter, starting with QuestionPresenter's work-type, question-list and module requests, to parse through a single JsonUtils entry point. The visible behaviour should not change: "0000" responses still fill the tabs, questions and modules, and other codes still report the server's message.

Each of the three requests in QuestionPresenter handles its response in two steps. `onSuccess` first parses the response body into a `BaseInfo` envelope with `JsonUtils.fromJson2` and reads its code, msg and data. On code "0000" it parses the data string again with `fromJson2`, into `QuestionTabs`, `QuestionBean` or `ModuleBean`. It then hands the `getTable()` list to the view if one is attached. The same `fromJson2` call sits in many other presenters: LogOut, QuestionReset, Feedback, Submit, EngineServer, Action, SpecialItem, Download, Activity, BookInfo, Rank, Forum and Resource. Some of them also parse a nested data payload with it.

I could reduce this to one path in other ways. `fromJson2` could delegate internally, or stay as a deprecated alias. Neither gets rid of the second name, and callers would keep reaching for it. So I am pointing every call site at `fromJson` and leaving the surrounding logic alone. The code checks, the msg and data handling, and the `getView() != null` guards stay exactly as they are. The real risk is any difference in how the two helpers behave. I still need to look at how each treats a null or malformed string: does it return null, throw, or swallow the error? They may also configure the parser differently, for example in how they handle lenient input or field naming. Every caller dereferences `baseInfo.getCode()` straight away. A helper that returns null would crash here, and in the Rx presenters the failure would go into their try blocks instead.

Beyond this file, every remaining `fromJson2` caller in the project has to move as well, including any presenters I haven't touched yet. After that, a project-wide search should find no uses. A test should feed a representative envelope with code "0000" and a nested data string through each QuestionPresenter request. It should check that the parsed tables reach the view. It should also check that a non-"0000" code still takes the error path with the server's msg.